Several printer helper names are misspelled. The double-strike toggle is called "doubleStride". The label horizontal-offset helper is "tscAddShip", and it is backed by a "addShif" method on LabelCommand. These names are misleading and make the helpers hard to find. They should be spelled correctly to match what they do: double strike and SHIFT.

In PrintCommands, doubleStrideMode simply returns EscPosCommands.setDoubleStrikeMode(on), so the name does not match the ESC/POS feature it toggles. tscAddShip builds a LabelCommand and calls addShif, which appends "SHIFT $shift" for the label's horizontal offset. Nothing in these methods is wrong in behaviour. The problem is the typos, and one of them sits in LabelCommand itself, so fixing only the wrapper would leave it there. I'll rename the three methods to doubleStrikeMode, tscAddShift and addShift. I won't add aliases, because keeping the misspelled names alive would defeat the cleanup.

The method bodies and the emitted bytes stay the same. So the change only touches the method names and their callers. OrderSummaryPrintRequest uses doubleStrideMode twice, around the total line. Other callers of tscAddShip or addShif probably exist, and a project-wide search needs to catch every one so the build compiles. A test can check that doubleStrikeMode(true/false) matches EscPosCommands.setDoubleStrikeMode output and that tscAddShift(n) still produces the "SHIFT n" command.